Several popups and dialogs set their backgrounds to the bare literal 0 to mean "transparent". Readers have to stop and work out what 0 means. Anyone editing these spots should be able to tell at a glance that a transparent background is intended. The behaviour must stay exactly the same.

In SingleChoiceQuickAction the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The background is needed so outside touches dismiss the PopupWindow, and it has to be invisible. The 0 works because an ARGB int of zero has zero alpha. The comment explains why a background is set, but nothing in the code says the colour is transparent. The same bare 0 appears in QuickAction, MenuPopupWindow, CustomDateTimeDialog and GuestInfoUtil, and in LayoutUtil's setBackgroundColor(0).

I'll use Color.TRANSPARENT, which is also 0, so the pixels and touch handling stay identical. A local named constant would just repeat what the framework already provides. A drawable resource would mean an extra lookup for no gain. I'll add the android.graphics.Color import in every file that lacks it; CustomDateTimeDialog probably has it already, but I should check. No test is needed beyond confirming that the popups still dismiss on outside touch.